The rename dialog has several faults. After typing past the length limit, the cursor lands one character too far, and can go past the end of the text. Opening the dialog without a file info object crashes it. Saving a file that has no extension produces a name ending in a stray dot. Renaming should behave predictably in all three cases.

In the text watcher, the code deletes from `editStart - 1` to `editEnd`, which is one character before the cursor through the end of the selection. It then restores the selection to `editStart`. But the text just got shorter, so that position is one past where the cursor belongs, and it can exceed the new length. The restored position should be `editStart - 1`, because that is where the deletion starts. In setup, `mRouterFileInfo.getFileType()` is called with no null check. When the dialog is built without file info, that call throws. A guard there leaves `name` at whatever value it already holds, so the selection should use the length of the text actually in `editText`, not `name.length()`. I still need to check whether `name` could be null in that path and how `setText` treats a null.

On save, the `getFileType()==1` test needs the same null guard. If the info is null, the code falls through to the extension branch. That branch currently always appends a dot plus `ext`, even when `ext` is empty or null, which gives a name ending in a dot, or with the literal "null" after the dot. I'll use `TextUtils.isEmpty(ext)` to decide whether to join the extension at all. That also requires an import for `TextUtils` if the file doesn't have one already.

Tests should check four things:
- the cursor position after the watcher trims overlong input
- the dialog opens without a crash when file info is null
- the full name is kept for type 1
- no trailing dot is added when `ext` is empty